When items are received into stock with "generate new IDs" turned on, each generated item is created up front, before its receipt runs, even though the receipt already has the product, size, customer and temporary-ID details it needs. Item creation ends up split across two places, so it can differ from the normal receipt of a new ID. This covers the generic receipt, the SDO push and the purchase-order receipt. Generated items should come into existence through their receipt alone, in the chosen location, with one label per item.

Today the private `generate` method loops over the stock-room-location quantity map. For each unit it asks `scanService.generateIdCode(1)` for a fresh ID code and calls `create` with the product, size definition, customer ownership, customer-related ID and temporary flag. It then calls `receiveOne.receive` for that ID into a single location. For the label it loads the unique item through `uniqueItemLoadService.getUniqueItem`, using the item ID that `create` returned. The callback passed in is `receiveUnique`, `receiveItemIntoStockFromSDOPushNonUnique` or `receiveItemIntoStockPO`, depending on the caller, and each of those lambdas already receives the customer and `isTemporaryID` values itself, and all but the PO one the product and size too.

This means the item is built twice over: once by `create`, and again, in effect, by a receipt that already knows everything needed to make an item from an unknown ID code. The receipt path is probably designed to turn a new ID code into a new item in its location. Pre-creating the item means the receipt sees an existing item rather than a new one. Whether it then takes a different branch, records a different transaction or duplicates work, the generated items do not follow the same route as an ordinary new-ID receipt. The attributes `create` sets can also drift from what the receipt would set.

My plan is to drop the separate creation and let the receipt create the item. After `receiveOne.receive` returns, I look up the item ID by its primary ID and load the unique item for the print queue. `generate` then only needs the location map, the label layout and the receive callback, so its signature shrinks. All three callers pass only those three arguments, and their lambdas keep supplying the customer and temporary-ID data as they do now. I considered keeping `create` and passing the new item ID into the callback, as the `-1` argument to `receiveUnique` hints is possible. I reject it because that keeps two creation paths and would need the same change in all three receivers.

Edge cases need checking. The lookup by primary ID must find the item the receipt has just written, inside the same transaction, and must fail loudly rather than return a bogus ID if the receipt did not create it. Temporary IDs used to be marked by `create`. They now depend on each receiver honouring `isTemporaryID`, which I still need to confirm for the SDO push and PO receipt paths. The `labelLayout` can be null on the SDO push path, which is unchanged since it is only placed on the print queue. A quantity of zero for a location still produces no items.

Elsewhere, `create` may no longer have callers in this class once `generate` stops using it. I need to check whether anything else depends on it before deciding to remove it. The helper that maps a primary ID to an item ID needs a look too, to confirm it queries the unique item by its ID code and handles a missing row. The Javadoc on `generate` should say that the receipt is what makes each item, not a prior creation.

A test should run each of the three entry points with generation on, using a map of several locations with different quantities. It should check that exactly the requested number of unique items exists per location, and that each has a single receipt transaction of the expected type. Each print queue entry should reference the item actually received, and temporary-ID requests should yield items flagged as temporary.